The endpoint constant in ServerHelper for counting updated GPAT concept records is misspelled COUNT_GPAD_CONCEPT. Its neighbour GPAT_CONCEPT and the endpoint path both say "gpat". The typo makes the name hard to find and easy to misread. It should be spelled consistently, and all uses should still compile.

ServerHelper defines COUNT_GPAD_CONCEPT pointing at count_updated_gpat_by_lastid.php. The URL and the sibling GPAT_CONCEPT use "GPAT", so "GPAD" is simply a typo in the identifier. Renaming it to COUNT_GPAT_CONCEPT leaves the URL string unchanged, so runtime behaviour stays identical. I considered adding an alias constant for the old name, but it is a plain public static final inside the app, not a library API, so a straight rename is cleaner.

Every reference has to move with it. GridMenuAdapter's servicelist uses it as the first entry, and a project-wide search should catch any other callers. While I'm in that adapter I'll also tidy unclear names: the counter i becomes serviceIndex, and loginRequest, which is really a count request, becomes countRequest. Similar cleanups in ApplicationPrefs and MCQsViewPagerAdapter are renames only. A successful build is the main check. A test could assert that the renamed constant still resolves to the same endpoint path.